The view binding for the "dianzan" (like) component looks up its views through R.ViewIds. That does not match the standard R.id ids that Android generates for this project's layouts. The binding, along with the dialog and evaluation widgets that use the same pattern, should use the ordinary generated view ids so the code builds and finds its views reliably.

Right now the bind method in DigitalComponentDianzanBinding assigns R.ViewIds.dianzanBg, dianzanHand, dianzanText and lottieView to id before each findViewById call. Android's resource compiler puts view ids under R.id, so the ViewIds form is probably an unclear nested class that either does not exist or could drift from the real ids. Other bindings and widgets in the project use ViewIds too, some through an import of diyi.book.R.ViewIds or diyi.book.ViewIds. I need to switch all of them to R.id and drop those imports. That rules out keeping a ViewIds alias, since it would only keep the mismatch going.

The missingId block and its structure stay exactly as they are. Only the id source changes, so if a view is missing, id still names it for the error. The LottieAnimationView cast comment still applies. A test should inflate the dianzan layout and bind it, checking that every field comes back non-null. A second test should show that a layout missing one of these views makes the error report that view's R.id name.